The sound manager misbehaves in several ways. When a sound path comes from data read at runtime instead of a literal, playing it again does not replace the earlier copy of the same sound. An inactive manager starts its background music as soon as music is set. After unmuting, the music resumes against a stale clock rather than the current time. And muting from one thread while another pauses, resumes, plays or stops sounds can hang or throw. Sounds should be matched by path content, music should wait until its manager is active, unmuting should use the present time, and cross-thread muting should be safe.

The existing test plays "/snd/win.mp3" twice with the same literal, so it passes even if the manager matches earlier sounds by reference. Two literals are the same interned object, but a path built or read at runtime is not. I suspect the lookup compares paths with == and should use equals. The test will pass a new String for the second play and still expect two sounds, with the older win replaced and the blast disconnected.

For setBGM, the manager probably connects the music unconditionally. The inactive state already stops the clock and keeps played sounds silent, so background music should behave the same way. A fresh SoundManager that is never made active should hold a bgm that stays disconnected until it becomes active. The unmute path has a related problem. The manager keeps a "time" field that stands still while it is inactive. When setMute(false) reconnects the music, it should first bring that clock up to now. Otherwise the sounds are scheduled against the moment muting began. The test will read time while muted, sleep 50 ms, unmute, and require time to be at least 50 ms later.

The concurrency part is the hardest. setMute is static and reaches the active manager, while pause, resume, play and stopAll work on that manager's sounds Vector. If each side takes a different lock first, or if setMute locks the class and then the manager while a manager method locks in the opposite order, two threads can deadlock. Iterating the Vector without holding its lock while another thread removes entries can also throw an out-of-bounds error. I would rather make one lock order explicit, or have setMute read the active manager and then work under that manager's own lock, than add more nested synchronization. The play loop with twenty distinct paths puts pressure on list growth and replacement while muting keeps flipping.

The test helper will run two runnables in a loop for half a second, each on its own daemon thread. It will join each thread with a timeout, assert that neither is still alive, and record any uncaught exception so that it fails the test. The first run flips mute while the other thread pauses and resumes. The second run keeps setting mute while the other thread plays many sounds and then calls stopAll.